The ad request factory is written against unclear short names (e_2, a_2, b, d) in place of the public Google Mobile Ads request API. Code that reads or maintains it has to guess what each call does. It should read in the SDK's documented terms, with personalization behaviour left as it is.

Today createRequest builds an e_2 through an e_2.a_2 builder. When personalized is false, it puts "npa" = "1" into a Bundle and registers it for AdMobAdapter with b(...). It then returns d(). The names are unclear, so nothing in the file says these are the request builder, the extras registration and build. I am switching to AdRequest, AdRequest.Builder, addNetworkExtrasBundle and build, which are the SDK's public names for those steps. The branching stays the same: only non-personalized requests carry the extras, and personalized ones carry none.

Because the return type changes, every caller that expects e_2 probably needs updating in the same pass, and those call sites still need a look. A test should check that createRequest(false) produces a request whose network extras for AdMobAdapter contain "npa" = "1". It should also check that createRequest(true) produces a request with no such extras.